The segment downloader for NZB file jobs no longer builds against the classes around it. It still calls the preferences store, the status object, the NNTP connection and its parent task by member names those classes no longer provide, and it reads a pause flag under an old name. The sibling article job and article downloader have already moved to the current names. This one needs the same treatment so the project compiles again. Its behaviour must not change: same status codes, same temporary file names on disk, and the same pause and cancel handling.

This class downloads one segment of an NZB entry. It builds the incoming directory from the data dir, adding a per-file subfolder when the "ngfolder" preference is on. It asks the connection to fetch the article into a temp file named after the task plus "_" and the segment number. It then sniffs the first 40 lines of that file for the encoding and marks its status done (2) or skipped/failed (3). Cancel aborts the connection, and `accept` spins while the task is paused. Every one of those steps goes through a member whose name has changed elsewhere.

The evidence is in the sibling classes. `ArticleDownloader` already reads `pm.store.getBoolean("ngfolder")` and calls `connection.downloadFile(...)`. `ArticleJob` is moving from `markDone(n)` to `setCount(n)` on its status. So the preferences field is now `store`, the status setter is `setCount`, and the connection's fetch method is `downloadFile`. By the same logic the abort call is probably `disconnect`, the task's temp-file prefix is probably `uniqueName` rather than `baseName`, and the pause field in the `ArticleTask` base class is probably `pauseLock`. I'll confirm each against the declarations before I rely on it. The segment fields I use (`messageId`, `segmentNumber`, `bytes`, `messageIdOnly`) match the segment class as it stands, so those stay as they are.

I could add deprecated aliases under the old names in the collaborating classes so this file builds untouched. I don't want to. The other callers are already being moved to the new names, and keeping two names for the same operation on the status, connection and preferences would only invite drift. Renaming the call sites here is the smaller and cleaner move. Every status value passed (2 and 3) stays exactly as it is, so anything that interprets those codes sees no difference.

The temp file name needs care. It is built in three places: twice as the target passed to `downloadFile`, once in each branch, and once when the `FileReader` reopens it from `baseDir` to look for yEnc or UU headers. All three must switch to `uniqueName` together, or the sniffing step will open a file that was never written and drop into the failure path. Something that reassembles or deletes these segment files later probably builds the same name too. I need to check that it also uses `uniqueName`, or the parts won't line up at assembly time. In `cancel`, `disconnect` must still throw `NntpException` for the existing catch to compile; if it doesn't, I'll adjust the handler rather than swallow more than I mean to.

For the pause loop, I only rename the field. The loop still syncs on it, returns once it is false, and otherwise sleeps 300 ms. I'm not changing its locking here. This is a rename pass, and mixing in a concurrency change would make the build fix harder to review. The field's type in the base class still needs a look so the unboxing in the condition keeps compiling.

The first check is simply that the project compiles with these callers updated. Beyond that, a test with a fake connection should confirm three things. A message-id segment is requested with angle brackets and written under `uniqueName` plus "_" plus the segment number, and the sniffing step reads that same path. A successful run leaves status 2, while a connection failure leaves status 3 and notifies the parent task. Calling `cancel` disconnects, sets status 3 and reports the part finished.